The day page is being redesigned. It moves between days with ‹ and › arrows. Each reminder is a card with a ✓ checkbox. Swiping a card left deletes it, and swiping it right opens the reminder editor. Adding a reminder goes through "＋ новая зарубка", which opens the editor instead of an inline field. The reminder job tests still drive the old page: the "Следующий день" and "Предыдущий день" buttons, a row tap to mark done, an "Удалить" button, and inline typing. They no longer match the app, so they need to work the new day page the way a user now does.

The reminder job tests work the day page through its old controls. They type into a "новая зарубка" field and tap "Добавить". They move with "Следующий день" and "Предыдущий день". They tap a reminder's text to mark it done or undone, and tap "Удалить" to delete. In the new day page none of those controls exist. Day navigation is the ‹ and › arrows. The done toggle is a checkbox labelled with "✓ " before the reminder's text. Deleting is a left swipe on the card. New reminders are made in the editor, whose field is "Что не забыть?" and whose button is "Сохранить". Every test here that touches the day page has to follow those changes, or it fails when it looks for a label that is no longer there.

Many tests in this class are really about the day page itself. These are the next-day and previous-day view, checking and unchecking a reminder, deleting, an undated reminder showing only on today, the month listing, and an open reminder from an earlier day leaving the list once checked. I would rather gather day-page behaviour in one place, with its own sign-in and small helpers that post a reminder and read one day back from the server. This class would keep what is specific to reminders: search, repeats, alarms. Patching each old test to the new labels would keep the class as a mixed bag. So I drop those tests here, on the understanding that a day-focused test class covers them with the new gestures: done and undone, swipe-left delete, the undated reminder on today only, and moving a day and returning to today. I still need to check whether the "Не сделано раньше" section and the month listing keep coverage there. If they don't, they need tests of their own.

The tests that stay only need their UI steps adjusted. In the repeat test, checkedRepeatIsDoneForThatDayOnly, the step forward and back becomes › then ‹. The tap that marks it done targets "✓ Зарядка", the checkbox, because a plain tap on the card's text now probably opens something else. Its server assertions stay as they are: the reminder is done for today, and the next day's copy is not done. In the alarm tests, the "Удалить" tap becomes a left swipe on "Позвонить маме" (Device.swipe with true, the same direction the day tests use for delete). The done tap becomes "✓ Позвонить маме". The Неделя-then-Сегодня hop before these steps stays. It still returns the page to today.

One edge case is swipe direction. A right swipe opens the editor instead of deleting, so passing the wrong flag would leave the alarms untouched. The test would then fail on the alarm count, not on the delete. Another is label matching. The card now shows "✓ " plus the text, so tapping bare "Позвонить маме" might hit the card body, not the checkbox. Using the full checkbox label avoids that ambiguity.

Elsewhere, the app-level tests need the same update. The empty-day message becomes "Пока пусто". Adding a reminder in the year-calendar test goes through "＋ новая зарубка", "Что не забыть?" and "Сохранить". The old test that added a reminder inline and checked the week view is dropped. The device helper has to offer a swipe gesture. The day page, week page, month and search need their own route wiring, which lives in other files.

What the tests here should pin down: a checked repeating reminder is done on the server for that day only. Deleting a reminder by swiping cancels its scheduled alarms, so the alarm count goes back to what it was before. Marking an alarmed reminder done through its checkbox has its own effect on the scheduled alarms, which I assert after the tap.